Three map and pathing methods have names that say the wrong thing, which keeps tripping people up. The one that returns a tile's feature code (even under a unit, -2 off the map) is named as if it returned a region. The one callers use to decide whether to centre the view or animate a move is named as if it were about selection. The one returning the Manhattan distance from a path node to a goal is named as if it searched for a path. Each should be named for what it does, with behaviour unchanged.

Here is what the three methods do now. BattleMap.regionAt is documented as returning the tile's feature even where a unit stands, and -2 outside the map. The harvest branch in GameLoop compares its result to -12 to detect a worker standing on gold, and the test contrasts it with tileAt, which sees the unit instead. PathNode.findPath only computes the Manhattan distance to a goal tile; it never searches. BattleMap.isSelectable is what GameLoop and Unit consult to decide whether to centre on a unit, highlight its tile, or animate a move rather than place the unit directly. The Javadoc on the move picker calls that the "visible tile" case, so the check is probably about whether the player has explored the tile, not whether it can be selected. These names mislead anyone reading the AI and movement code.

I am choosing a pure rename, to featureAt, distanceTo and isExplored, and leaving the bodies alone. Adding new methods and deprecating the old ones would leave two names for one thing in a small codebase where every caller can be updated at once. I still need to look at the body of isSelectable to confirm that "explored" really fits what it tests.

Every call site has to follow the rename. That means the harvest check and the centring, highlighting and move-picking code in GameLoop, the step animation in Unit, and GameRulesTest, including the comment that contrasts tileAt with the feature lookup. The Javadoc on the move picker names the distance method and has to be updated too. Since behaviour does not change, the existing assertions are the right pin: -12 for the gold tile under a worker, a feature code of -1, -3, -12 or -13 under each placed unit, and a distance of 5 from the first path node to (13, 3).